The half-lamp colour listener reaches its owning activity's `manager` field to send hue/saturation and colour-temperature commands. The activity's command object is now exposed under a new field name, so this listener needs to follow it. Otherwise the listener no longer compiles and colour changes from the picker never reach the lamp.

Today `HalfLampColorListener` sends commands through the activity's `manager` field. When the activity has a `deviceInfo` whose id is neither 272 nor 544, a colour change calls `setDeviceHueSat` with hue and saturation. A temperature change calls `SetColorTemperature` only when the id is 272 or 544. The activity now holds that command object as `serial`, part of a wider rename that also touches the task editor's public methods, so `manager` is stale here. I am keeping this a pure rename. I could add an accessor or leave an alias on the activity, but that would keep two names for one object.

The branching on device id, the null check and the method names `setDeviceHueSat` and `SetColorTemperature`, with its odd capital, all stay exactly as they are. I still need to confirm that the type behind `serial` has both methods with the same signatures. I also need to grep for other listeners still pointing at `manager`. A test should confirm that devices 272 and 544 get only temperature and the others get only hue/sat.